The AutoSell success message can only show the sale price through %amount%, which is the full number run through the existing number format. For large sales this is long and hard to read. Server owners want a second placeholder, %formatted-amount%, that gives a short, readable form of the same price, so that messages can show both. It must work whether or not the player has a multiplier.

In AutoSellHook, after SellHandler.sellInventory runs, each line of "Messages.AutoSell.Success Sell" goes through a chain of replace calls: %prefix%, %items%, %shop%, %multiplier% (the player's multiplier, or "None"), and %amount% via f.format(response.getPrice()). The two branches differ only in the multiplier text. Nothing else fills in a compact price, so a %formatted-amount% token in the config would reach the player as literal text. I'll add one more replace in both branches. It feeds response.getPrice() into a format helper that turns the price into its short form, and it keeps %amount% working as before. I'll put it just ahead of %amount%. The tokens don't actually collide, because the character before "amount" in the new one is a hyphen, not a percent sign. Still, that order makes the longer token win without anyone having to think about it.

The helper needs a look or needs writing. It should give a stable result for small values below any suffix threshold, for whole thousands and millions, and for fractional prices. The shipped default message probably gains the new placeholder, shown in brackets after the dollar amount. A test should have a player with the Mine shop permission sell cobblestone and stone, once with and once without a multiplier. It should assert the exact two lines: item count, multiplier text, the plain amount, and the formatted amount.